Today the Kubernetes service binding provider can only be built by handing it the k8s configuration section and a secrets folder directly. Callers that only hold the runtime environment have to pull both pieces out themselves. It should be possible to build it from the environment alone. It would then read the configured bindings and, when `cds.environment.k8s.secretsPath` is set, the secrets mounted below that folder.

Right now `K8sServiceBindingProvider` has a single constructor taking a `CdsProperties.Environment.K8s` config and a `File secretRoot`. Anything that discovers providers generically, or a test that builds a `CdsEnvironmentImpl` from YAML, would have to unpack the environment and work out the secrets folder by hand. `CdsEnvironment` already exposes `getCdsProperties()` and `getProperty(key, type, default)`. So I add a constructor that takes the environment and delegates to the existing one. I keep that existing constructor so current callers keep working. The config comes from `getCdsProperties().getEnvironment().getK8s()`. The folder comes from `getProperty("cds.environment.k8s.secretsPath", String.class, null)`, wrapped in an Optional and mapped to a `File`, else null.

Reading the path through `getProperty` avoids relying on a typed getter for `secretsPath` on `CdsProperties`, which I would still need to check. The edge case is an unset path: it must give a null `secretRoot`. The existing constructor then has to handle null, probably by skipping mounted secrets, and that still needs a look. Tests should build the environment from YAML with and without `secretsPath`, pointing at a temp directory. They should check that configured and mounted bindings both appear, and that an absent path yields only the configured ones.